When a page is added to the cache along with cookies, those cookies are not reliably sent to that page's host. Callers currently have to set the fetcher's cookie domain by hand, and the test reaches into private state to do it. Cookies passed with a page should go to that page's own host automatically.

Right now CacheController.addPageToCache fetches content through contentLoader.getContent(url, cookies) without ever telling the UrlFetcher which domain the cookies belong to. The cookie domain is whatever was set on the shared fetcher beforehand. The test in FetchTest works around this by using reflection on the private contentLoader field to call setCookieDomain("127.0.0.1"). Without that, the sid cookie probably does not reach the server. My plan is to have the controller derive the host from the page URL with new URL(url).getHost() and set it on the fetcher just before fetching.

Because contentLoader is shared, two concurrent adds could overwrite each other's domain between setting it and fetching. So I wrap both calls in synchronized (contentLoader) to keep them together. This is simpler than creating a fetcher per call. Any caller that sets a cookie domain on the fetcher itself probably needs a look, since the controller now sets the host on every add. A malformed URL would make new URL(url) throw. I still need to check how that fits the method's existing error handling. The fetch still happens before the entry is stored, so a failure leaves any earlier entry unchanged. The test should drop the reflection and the Field import, and assert that the page fetched with cookies ends with "sid=7".